The Fx image filter leaks memory on every run. It leaves behind the LUT bitmap it decodes, its RenderScript allocations and script, and the copied original bitmap. Repeated filtering can exhaust memory. Each invocation should free these temporaries while returning the same filtered bitmap.

Today the filter loads a LUT bitmap, copies its pixels slice by slice into the `cube` int array, and builds a 3D `cubeAllocation` from that array. It then creates the `in` and `out` allocations and the script, runs `forEach`, and copies the result back into `bitmap`. When intensity mixing is needed, it also blends with `original`. None of these intermediates is released. Bitmap pixel memory and RenderScript allocations live outside the normal heap, so relying on GC or finalizers lets them pile up when the filter runs many times. Once `getPixels` finishes, `lut` is no longer needed. The allocations and script are done after `copyTo`, and `original` is done after `mix`.

I free each resource right after its last use rather than adding a shared cleanup helper. That keeps the lifetimes obvious. `bitmap` must not be recycled because it is the return value. I need to check that `original` is always a private copy made in this method and never the caller's bitmap. The shared `renderScript` context stays alive. A test should confirm that the output pixels are unchanged and that repeated runs do not raise native memory use.